Calling updateSearch on SearchViewModel currently does nothing visible: the search update request seems never to be sent. Saving a search update should actually reach the backend, and the work should still stop when the ViewModel is cleared.

Right now updateSearch launches a coroutine in viewModelScope and just calls repository.updateSearch(b), throwing away its return value. The existing comment even says nothing observes the result. That return value is probably a LiveData of Resource, and the call it wraps runs only while the LiveData is observed. With no observer, the request most likely never fires. I don't want to bring in a lifecycle owner or use observeForever, because then I'd have to remove the observer by hand. A better fit is to turn the LiveData into a Flow with asFlow inside the coroutine and collect it with first until a Resource arrives whose status is not LOADING. That keeps the LiveData active for exactly as long as the request takes. Because it still runs in viewModelScope, clearing the ViewModel cancels the collection.

One edge case needs care. If the LiveData first emits LOADING, or emits nothing at all, first keeps waiting (the flow from asFlow never completes on its own), and clearing the ViewModel is what ends the wait. I also need to check how the repository's LiveData is built, to confirm it really stays idle without an observer. A test should check that calling updateSearch hits the repository's backend call once, and that collection ends after a success or error status.